The stale-service check in OpenImManager compares the current user's data directory path with a value the service exposes as a "user id". That value is really whatever initSdk received, which the old naming calls an IM token. The names and comments mislead anyone reading the check. The service-side value should be named and documented for what it holds, so the staleness comparison is clearly correct.

Today isServiceStale gets the expected path from getDataDirPath(userId). It returns false if the service is disabled and true if the service's string is null or empty. Otherwise it reports stale when the two differ. The service's string comes from getUserId, which returns the third initSdk argument, stored in a field called userId while the parameter is named imToken. The comment in getDataDirPath says host impls use the path as a "token", which hides the real link. Going by the comments, the login flow passes the data directory path to initSdk, so the value is a path, not a user id or token.

I'll rename the service field, the AIDL method and the initSdk parameter to dataDirPath. Transaction code 8 and the parcel order stay the same, so the wire format doesn't change. Null still maps to an empty string, and empty still means stale. The comment in getDataDirPath and the HttpCallRunnable task notes for tags 0 and 1 need the same wording. A test should check that a matching path means not stale, while an empty path or a different path means stale.